When a resume has no hobbies, strengths or areas of interest, those section headings are hidden, but the text views beneath them stay visible. In format 4, a profile whose only personal detail is a passport still shows the Personal heading over an empty section. Every format should hide an empty section completely, heading and body, so resumes do not show stray blank blocks.

In the branch that handles empty hobby, strength and area-of-interest lists, the code hides tvHobbyTitle, tvStrengthTitle and tvAreaInterestTitle. It also hides the matching divider views (viewHobby, viewStrength, viewAreaInterest) for the formats that have one. It never touches tvHobby, tvStrength or tvAreaInterest, so the body view keeps its visibility and probably leaves a blank gap, or stale text from the layout, under a section that should be gone. The fix is to hide each body view next to its title, once per section, before the format-specific divider handling. I hide them unconditionally rather than per format, because the title is already hidden for every format and the body has no meaning without it.

The personal-details block has a similar gap. Its else branch runs when nothing besides the passport is filled in, and its comment says a passport alone does not keep the section visible. That branch hides tvPersonalTitle for formats 2, 6 and 8, and separately for 3 and 7, but format 4 falls through and keeps its heading. Adding 4 to the first condition fixes this. Whether format 4 also needs a divider hidden, as 3 and 7 may, still needs a look at its layout. Tests should render each of the eight formats with empty hobby, strength and interest lists and assert that title and body are both GONE. They should also check that a passport-only profile hides the Personal heading in format 4.